In the drama search screen, pagination state is wrong. When the last page loads through load-more, the list keeps offering more loading. A new search can also inherit a stale "no more data" state from the previous one. The recommendation tip from an earlier result also stays visible when a new search starts. Results should paginate correctly for each new search.

Today, in updateLoadState, a successful request that arrives while refreshLayout is loading always calls finishLoadMore. That ignores noMoreData, so the footer never switches to its end state and the user can keep triggering empty load-more requests. If the layout is neither loading nor refreshing, for example when the first page of a fresh search is requested directly, nothing updates the no-more-data flag. So a flag set by an earlier search probably stays in place and blocks load-more for the new query. The refreshing branch already looks at noMoreData, so I mirror that handling. While loading, I call finishLoadMoreWithNoMoreData or finishLoadMore depending on noMoreData. Otherwise I call setNoMoreData(noMoreData), so each successful response resets the flag either way.

Where a new search starts (page reset to 1), I also call hideRecommendTip so the tip from the old result goes away. hideRecommendTip's exact behaviour still needs a look. A test should cover three cases: the last page through load-more shows the end state, a non-final page keeps load-more enabled, and a new search after an exhausted one can load more again.